The abstract raster image class and its built-in default raw-data source still use the older method names for three members: the settings query, the entry point for reading a raw region, and the managed-resource cleanup hook. The raw-source contract the class implements, and the image base it extends, are moving to the names getState, begin and releaseManaged, which callers will use. Until this class follows, it no longer matches what it overrides. The goal is a pure rename, with no change in what raw reads return or how disposal behaves.

Today the raster image class plays two roles in the raw-read path. A nested default source answers getSettings with an rgb32 ImageSettings whose DpiY holds the bytes per row. Its submitRaw passes a copy of the rectangle to the owner's readRawRegion. The outer class overrides getSettings too: it takes the default source's settings and adds the palette as color map, bitDepth in DpiX and colorMap in the buffer. Its own submitRaw checks that it is not disposed and calls loadRawData. The raw-read helper further down forwards through defaultSource.submitRaw. On disposal, releaseManagedResources closes the default source if it can be closed, sets it to null and then calls super.

The need is naming alone. The contract these overrides satisfy, probably RowSubmitter plus the interface of the nested source, is being renamed to getState and begin. The disposal hook up the Image2 / ImageStreamWriter chain is becoming releaseManaged. Every @Override here would then point at a method that no longer exists. I could keep the old names as forwarding shims, but that leaves two names for one operation and gives nothing for an internal contract. So I rename the methods in place, and with them the internal calls: defaultSource.getState inside the outer getState, defaultSource.begin in the raw-read helper, and super.releaseManaged.

The order of operations has to stay exactly as it is. The outer getState still builds on the source's state before it overwrites DpiX and the buffer. begin still copies the rectangle and checks disposal first. releaseManaged still closes and clears defaultSource before it chains to super, so a later read through the cleared source still fails. The DpiY bytes-per-row convention does not change.

Other implementers and callers of these three names elsewhere in the project still need a look, because anything left on the old names will fail to compile. Tests should check three things. A raw read through the default source and through a replaced source gives the same bytes and settings as before. The returned state still carries the palette, bitDepth and colorMap. After disposal, the default source is closed and reads fail.